The screens no longer agree on the shared dialog-callback interface (its package and its action-method name) or on how they ask the billing helper whether the user is a subscriber. The cut-photo screen still uses the old forms, so it falls out of step with the shared interface and the other screens. It should use the same names as everywhere else, with unchanged behaviour.

CutPhotoActivity imports DialogCallback from the old callback package and overrides onDialogEvent(int id). It switches on action ids such as 31. In the save path it calls BillingHelper.Companion.isVip() twice: once to show the purchase dialog when AppConfig's import count is at or below zero, and once to spend one import. The other screens are moving to app.callback.DialogCallback, a single onDialogAction method and a static BillingHelper.isSubscribed(). Once the interface changes, this class will probably not compile, because its @Override no longer matches anything.

I rename rather than keep an adapter. The interface has one implementer per screen, and a shim would just leave the naming split in place. The body of the switch and the import-count logic stay exactly as they are. Only the package, the override name and the subscription call change. Other callers of onDialogEvent inside this class, and the other imports such as listener.AnimationEndListener, still need a look. A test should check that dialog id 31 still reaches the same branch. It should also check that a non-subscriber with an import count of zero gets the purchase dialog and no save, and that a subscriber's count is not decremented.